On the price-and-stock editing screen, saving with an invalid item is supposed to scroll to that item, but the scroll works against the wrong pager because the screen keeps its own. The scroll should reach the tab the user actually sees.

Right now the activity keeps its own lateinit pagerAdapter of type PriceStockPagerAdapter. setupViews builds a fresh one, and PriceStockLambda uses it to reach the tab fragments. The base class, ProductEditBaseActivity, probably has a separate priceAndStockPagerAdapter that its invalid-item scroll reads. Nothing ties the two together. So after setupViews runs, the base either reads a stale adapter or one that was never set, and the scroll targets something other than the visible tabs.

The simplest fix is to make pagerAdapter a property whose getter and setter delegate straight to priceAndStockPagerAdapter. That leaves a single piece of storage. Assigning it in setupViews updates what the base reads, and PriceStockLambda keeps using the same name, so its callers need no change. The other option is to assign both fields in setupViews. That keeps two copies that can drift apart whenever a new assignment site forgets one of them.

I still need to check that priceAndStockPagerAdapter is visible to the subclass and is mutable. I also need to see how it behaves if it is read before setupViews runs.

A test should rebuild the views, trigger validation with an invalid item, and assert that the scroll reaches that item in the current pager.